The player lookup before adding a player is misleadingly named. Its comment says it looks up the player's name. Its parameter is called playerId. Yet it actually matches on the alternate id and its source. The wording should say what the query really does, so nobody passes the wrong value, and the game fragment's column variables should match.

prepCheckPlayerDBBeforeAdd in LoaderAsync builds a query against the players path. The where clause is "alt_id=? AND alt_id_source=?", and it binds the first argument and playerSource as strings. Still, the comment says it looks up the player's name, and the parameter is named playerId. That invites confusion with the database player_id column. The fix is purely a rename: call the parameter altId and reword the comment to say alt id. The query, the binding and the stringified playerSource stay as they are. Callers pass arguments by position, so they need no change, but it's worth checking that they really pass an alt id.

In FragmentGame the same confusion shows up. nameColumn and columnPlayerId both hold the index of "alt_id", while columnPlayerIdDB holds player_id. I'll rename them to altIdColumn and columnAltId. Behaviour doesn't change, so existing tests should keep passing untouched.